The response callback in the QR capture screen takes parameters whose names don't match what they hold. The flag that says whether a request succeeded is called `isStart`. The request identifier is `msgStatus`, the parsed result is `obj`, and the error text is `objSubmit`. Reading the sign-in and scan-result branches means translating every name in your head, and that makes mistakes easy when the code is changed. The callback's parameters should be named for what they mean, consistently with the other screen that overrides the same base callback. Behaviour must stay exactly as it is.

`onPostHandle` in this activity overrides a base-class hook and passes all six arguments straight up to `super`. It dismisses `progressDialog` if one exists. Then, when the boolean is true, it switches on the integer request code. Case 10231 reads `getSignStr()` from the `QueryOrders` payload. Case 1023 reads the return type, login info, activity list and, for return type "3", the sign string and morning-run task list. When the boolean is false, it shows the last argument's `toString()` as an error if that argument is non-null, and a blank failure dialog otherwise. None of the names `isStart`, `msgStatus`, `obj` or `objSubmit` describes that use, which is the whole problem.

I'm renaming them to `requestCode`, `data`, `success`, `statusCode`, `response` and `arg`. `data` and the last three match the names I'm giving the same override in `QRResultSuccessActivity`, which already uses `statusCode`. That activity keeps `requestid` and `isSuccess`, and I'm also tidying its `intent2` to `intent` while I'm there. I'm considering keeping the old names and adding comments, but the names themselves are what mislead, so renaming is the cleaner fix. Only the parameter names change. The types, the order, the `super` call and every branch stay as they are. The base-class signature doesn't change, so Java's dispatch is unaffected.

The edge cases I have to keep intact are the null check on `progressDialog` and the null-versus-non-null `arg` split in the failure path. I also have to replace every use of the old names inside the method. In the 1023 branch, `obj` is cast in more than one place, so a missed rename would fail to compile rather than behave differently. A test should pin down the current behaviour: which sign-code dialog appears for 10231, how 1023 handles an empty return type, and that a failure shows the error text or an empty dialog.